SDK initialisation has paths where the game never gets a clear answer, and the core tests do not cover them. An app whose manifest has no meta-data at all crashes on start. When the server reports a newer version but gives no download link, the update dialog just closes and init never reports back. A permission denied for good should send the player to the app's settings page. Fetching the notice with no network should fail with the same network message that init uses. All of these outcomes should hold and be covered by tests.

Today the permission test in CoreJobsTest loops over two answers, deny and grant. It always sets shouldShowRequestPermissionRationale to true, so the deny it models is only the kind that can be asked again. It checks that init still reports "Success 200" and that each backend path (/app/check, /device/register, /notice, /version) is hit twice. The case where the user denies for good is never tried. In that case the rationale flag is false, and the expected result is an opened settings page.

I will turn the answers into pairs of a result and a rationale flag: a plain deny, a deny for good, and a grant. After each round I read shadowOf(activity).getNextStartedActivity(). Only the deny-for-good round should have started Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The other two rounds should have started nothing, so both the presence and the absence of that intent are tested. With three rounds, each backend path must now be hit three times. Init should still report success in every round.

The no-network test covers only sdkInit. I will also call SdkApi.getInstance().fetchNotice with the network info set to null and expect the same "Fail 1 请检查您的网络". A caller that fetches the notice directly should get the same answer as init.

On versions: the case where the version response carries an empty number should simply go on. I show this by calling initOk with backend.version set to "". ChannelJobsTest used an empty version to force its failure code 4. Since an empty version now succeeds, that test has to force failure by taking the network away instead.

The real gap is a newer version ("2") with an empty apkUrl. In UpdateAppDialog an empty httpURL only calls dismiss(). Nothing reaches the init listener, so the game waits forever. I will have that branch report Fail(100, "更新地址为空") before it dismisses, and assert exactly that text. The same failure must come through when the notice is shown first. With noticeDisplay 1 and a notice URL, I wait for the NoticeDialog, press close_btn, and expect the same failure. This proves the update check still runs after the notice is closed.

LDActionApplication reads applicationInfo.metaData.getInt(...) directly, so a manifest without any meta-data throws a NullPointerException in onCreate. I will fall back to an empty Bundle. getInt then returns 0, as the comment already says for a missing TODAY_ID, and getString returns null. To test this, I set the package's applicationInfo.metaData to null through getInternalMutablePackageInfo. Then I build a bare LDActionApplication and attach the app as its base context. attachBaseContext is not public, so I call it through ReflectionHelpers instead of rebuilding the whole Robolectric application. After onCreate, AppLog.getInitConfig().getAid() should be "0", which shows that the numeric id falls back to zero and is passed on as text.